Two things on the main screen are not covered and probably misbehave. First, if the user opens About from the menu and then comes back, sorting by name may reorder the list behind the grid while the cells already on screen still show the old order. The user should see the new order in the cells actually drawn, not just in the data. Second, the GEDCOM import writes birth dates as ranges such as "between … and 1970". Such a range is not a real date, so it must never produce a birthday reminder. The tests should pin down both behaviours.

Right now the test helper `start` builds `FamilyTreeActivityOrg` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The tests can then only poke at a fresh, resumed activity. No test can send the screen through the stop and restart it goes through when another screen, like About, covers it and is then left. `sortByNameShowsNewOrderAndNextSaveWritesIt` checks order only through `grid.getAdapter().getItem(...)`. That shows the data was sorted. It does not show that the grid redraws from it. A stale adapter or view reference kept across the lifecycle would pass the test while the user still sees the old order.

So I keep the `ActivityController` in a field and set `main` from `controller.get()`. That gives the tests a handle on the lifecycle. In the sort test I first click menu item 109, which the comment names as About. Then I run pause, saveInstanceState with an empty `Bundle`, stop, restart and resume. That is roughly what Android does when the user comes back. Recreating the activity would be a different case, and I don't think it matches "left again". After sorting I read the first drawn cell: `grid.getChildAt(0)` as a `ViewGroup`, then its second child as a `TextView`. I assert that its text starts with "Anna Petrova\n". I match only the prefix because the cell probably carries more lines after the name, such as dates, and I don't want the test tied to them. The cast chain assumes the cell layout keeps the name text view at index 1. That needs a check against the item layout, and the test will break loudly if the layout changes. The existing adapter asserts and the save check stay as they are.

For the reminder test, every birth is built as a one-digit day and month plus a leap year, so that 29 February works. I then overwrite the fourth entry with "between " + that date + " and 1970". This is the form the import writes for ranges. It keeps a day and month that would otherwise fall inside the reminder window. The person must be skipped because of the range wording, not because the date is out of range. If the parser simply took the first date-like part, this entry would wrongly match.

The expectations later in that test, such as the count or names in the notification, probably need a look. They must now leave out the fourth person, and possibly a crash or parse error around such strings needs fixing in the reminder code. The production side probably also needs work on how the grid is rebuilt after a restart. I'll confirm that once the new assertions run.

The tests should pin down three things. The visible first cell reflects the sort after a stop/restart cycle. The next save still writes the sorted order. A range-style birth date never produces a reminder, even when its embedded day falls in the reminder window.